The media grid's selection code is hard to read. The selected-set parameter is called `sel`, and the copies built in the click handlers are called `n`. Nearby files also use misleading names, such as flags called `isDeleting` or `isFullscreen` that actually mean other dialogs. I want these renamed to say what they hold, so the selection and delete flows can be followed and reviewed. Behaviour should not change at all.

In MediaGridBuilder the current selection arrives as `sel: Set<MediaAssetEntity?>`. Each tile reads `sel.contains(asset)` once into `selected`. The long-click handler copies `sel` into a mutable set `n`, adds the asset, turns selection mode on and reports `n`. In selection mode the click handler copies `sel` into `n`, removes or adds the asset depending on `selected`, and reports `n`. The logic is fine, but `sel` and `n` give no hint of what they are. I'll rename the parameter to `selection` and the copies to `newSelection`, matching the existing `onSelectionChange` and `onSelectionModeChange`.

The parameter is private to this composable. Callers passing it by name still need a look, and any named `sel =` argument has to follow. I'm keeping the shapes the same: a copy via `toMutableSet()` so the caller gets a new set, the single read of membership at composition, and the nullable element type. This is purely a naming pass.

The same pass goes through related code. In the delete action, the variables named around "filter" become `onSelectionChange`, `afterDelete`, `onSelectionModeChange`, `finishDelete`, `launchDeleteRequest` and `showToast`. In MultiAction, `nr`, `onFeed` and `clearSel` get descriptive names. Because nothing changes at runtime, tests should confirm the existing behaviour stays intact. A long click selects and enters selection mode. A tap in selection mode toggles membership and hands back a different set instance.